The code that builds the {"Authorization": token} request header is copied in many places: BaseActivity, PageFragment, CourseListFragment, LiveListFragment, several fragments and an adapter. The copies can drift apart. Every screen should build this header from one shared definition, so the token is read the same way everywhere.

BaseActivity has a protected instance headmap() that reads "token" through SharedPreferencesUtil, using the activity as the context. PageFragment and CourseListFragment each carry their own public static headmap(Context). LiveListFragment has an instance copy. NewLiveStreamingFragment, BankQuestionFragment, QuestionItemFragment and ChaperAdapter build the map inline. That makes one definition in about eight places.

I'll move the static headmap(Context) into BaseActivity and keep the protected no-argument headmap() as a thin call to headmap(this), so existing activity subclasses don't change. Fragments and the adapter aren't activities, so they need the context-taking static form, which they can reach through a static import. I'll delete the fragment copies and their unused imports. Callers of the removed PageFragment, CourseListFragment and LiveListFragment headmap methods, probably their subclasses, still need a look so they switch to the static import.

A fragment that is no longer attached has a null getContext(). For that reason CourseListFragment and LiveListFragment should drop late answers in onScuess. A test should check that headmap(context) returns exactly one "Authorization" entry holding the stored token.